When the com.adjust SDK is disabled, ComparativeLineGraphPresenter_Factory's shared INSTANCE is never set, so create() hands back null and anything injecting this presenter breaks. The factory instance should always exist, and SDK measurement should only control timing.

Right now the static initializer logs the class load, then checks DexBridge.isSDKEnabled("com.adjust"). Only on the enabled branch does it call initInstance(), wrapped in startMeasure and stopMeasure. The comment on INSTANCE says only initInstance assigns it. So with the SDK disabled, INSTANCE stays null for the whole life of the class, and create() returns null. Construction should not depend on whether measurement is on.

The smallest fix is an else branch that calls initInstance() without the measure calls. I am not moving initInstance() out of the if block, because the enabled path has to keep it between startMeasure and stopMeasure so the timing still covers it. The comments on INSTANCE and on the static block also need updating: the factory is always created and is only timed when the SDK is enabled.

A test should load the class with the SDK disabled and check that create() returns a non-null factory. It should also check the enabled path still calls initInstance exactly once.